The sync prompt's composable lambda reads its counts from an opaque type with fields `a` and `b`. Nobody can tell which number is local and which is remote. The values should come from a clearly named type with readable accessors, so the two counts cannot be mixed up.

At present the branch casts `valueD` to `psb` and reads `counts.b` into `secondCount` and `counts.a` into `firstCount`. The existing comment says counts at or below zero are treated as empty, with a negative count following the same path as 0. The names `psb`, `a` and `b` are unclear. Whether the first count is local or remote is left to guesswork, which makes the rendering logic below hard to check.

I plan to replace `psb` with a descriptively named holder, `SyncPromptInfo`, that exposes `getLocalCount()` and `getRemoteCount()`. `firstCount` takes the local value and `secondCount` the remote one, keeping the current field order, so behaviour is unchanged. I am renaming the type and not just adding comments here, because a comment only helps this one reader while a name helps every call site. Whoever builds `valueD` has to construct the new type, so those callers need updating too; they probably live in other files. A test should check that the local count drives the first action and the remote count drives the second, including zero and negative values.